When a third-party NF-e XML is imported, the resulting note's totalizers in its values record are not recalculated from the imported items and freight/CTRC data. The imported note should come out with consistent totals, matching the XML, without the user opening and recalculating it by hand.

In the import routine of AuxImportarNotaTerceiros, dadosTotal fills the note's totals from the XML, dadosDet builds the items, and dadosCobr then handles billing. Nothing afterwards brings the totalizers in getValoresNfTerceiros() into line with the items, even though dadosDet can adjust item values through options such as ST import, respecting taxes or respecting accessory values. The stored totals can therefore disagree with the items. The project already has a totalizer calculation in CoreUtilityFactory.getUtilityNotaFiscalTerceiros().calcularTotalizadores, which takes the values, the items and getNotaTerceirosFreteCtrc(). I'll reuse it rather than patch individual sums inside dadosTotal. I'll call it after dadosDet and before dadosCobr, so billing probably sees the final totals. It needs a check that it doesn't overwrite informed values that the respeitar* options are meant to keep.

The existing frame test uses a zero vICMS and easy numbers, so it can't catch this. I'll make it use new quantities and non-round prices (12 × 4.25 and 30 × 1.90) and an 18% ICMS in both det and ICMSTot. It should assert an item value of 51.0 and a getValorTotalInf of 108.0.